The consumer that maps stored search history items to their string values sizes its result list through a helper with an unclear name, e2.f.d.z.i.p. That makes the code hard to read and ties it to that helper. The sizing should use the standard Kotlin collections library instead, and the output should not change.

In SearchHistoryConsumer, the incoming list is cast to a list of SearchHistoryItem and null-checked as "items". It is then copied into an ArrayList of strings, one getValue() per item, in the order received. The only odd part is the initial capacity. It comes from e2.f.d.z.i.p(list2, 10), which is probably the usual "size if it's a collection, otherwise a default" hint. I'll switch that call to CollectionsKt.collectionSizeOrDefault(list2, 10) and add the kotlin.collections.CollectionsKt import.

The same replacement is being made in the favorites mapper and the API response mapper, so these mappers end up using one recognisable helper. The capacity only affects allocation, never the contents. An empty history still yields an empty list, and ordering stays as received. The state selection after the mapping still needs a look, but I don't expect it to be affected. A test should pin down two things: a list of history items maps to exactly their values in the same order, and an empty list maps to an empty list.